The batching in the polling list's real-time update pipeline relies on unexplained magic numbers: a 300 ms window, a 100-item cap and a 200 ms initial delay. This makes the timing hard to understand and tune. Give these values meaningful names without changing how updates are batched.

Right now the stream from messagePublisher is published and buffered by a window that closes every 300 ms or after 100 items. Empty batches are filtered out. The stream is then started with a 200 ms Completable.timer on the compute executor's scheduler. The batches are then put into realTimeQueueList and observed on the main thread. The numbers sit inline as literals, so anyone tuning the throughput has to work out what each one means. I'll replace them with named constants: QUEUE_TIMEOUT_MS, QUEUE_SIZE and EMISSION_DELAY_MS. These are probably in the class's companion object, which still needs a check, and they must keep the exact values 300L, 100L and 200L so behaviour stays the same.

The Long types matter, because window takes a Long count and timer takes a Long delay. The constants have to be declared as Long. The comment above the publish block still says 300 ms and 100 items, so it stays accurate. Since nothing should change, existing tests of the batching timing should pass unchanged.